Word counts in the word info screen go wrong for subtitle files where one entry spans two lines. The line break is not treated as a word boundary, so the last word of one line and the first word of the next are counted as one word. Any whitespace, including newlines, should separate words so the counts stay correct.

Today WordInfoActivity splits each LyricLine's text on a literal space and on the punctuation marks period, comma, question mark and exclamation mark. LRC lyrics put one line per timestamp, so this works for them. An SRT entry, though, can carry several text lines, and those probably reach LyricLine.text joined by a newline. "then.\nA" splits at the period but leaves the token "\nA", which the first-letter check against 'A' drops, and a break with no punctuation before it glues two words together. I'll widen the space alternative to \s so tabs and line breaks split words too, and leave the rest of the pattern alone. The first-letter check against 'A' and the lower-casing stay as they are.

The existing test in WordInfoActivityTest builds a three-line LRC. I'll rewrite it to write an .srt next to the generated .mp3 path. Its first entry holds "And so, and then." and "A cat? a dog!" on two lines, and its second entry holds "123 go". The expected map stays the same, so the test checks that the multi-line entry gives exactly the same counts as separate lines did before.